The analytics code talks to Facebook through in-project packages (reports, crashguard, sdk and a local appevents) rather than through the Facebook SDK itself. As a result, consent switches and the deprecated-event rules apply to those packages, not to the SDK the app actually ships. Calls such as setting auto-init, auto-logging and advertiser-ID collection, reading app settings and crash guarding should go straight to the Facebook SDK. That way, a user's tracking level really turns the SDK on or off, and deprecated events are filtered against the settings the SDK fetched.

Today `DeprecatedEventManager` guards both entry points with `CrashGuard.isCrashing`. `loadDeprecatedEvents` asks `AppSettingsManager.querySettings` for `ReportsPolicy.getAppId()`, reads `eventSettings`, parses it as JSON and turns each "deprecated_param" array into a list with `SdkUtils.jsonArrayToList`. None of these is the Facebook SDK, so whatever the app fetches or toggles never reaches the real SDK. The fix is to use the SDK's own classes: `FacebookSdk`, `FetchedAppSettingsManager`, `Utility`, `CrashShieldHandler` and `com.facebook.appevents.AppEvent`.

I want to keep the behaviour of this object identical and only retarget the calls. Two details need care. First, `CrashShieldHandler.handleThrowable` takes the throwable first and the object second, the reverse of the current order, so both call sites must swap their arguments. Second, the settings object has no `eventSettings`, so I read `restrictiveDataSetting` instead. That is probably where the SDK carries the per-event deprecation flags, but I still need to check that its JSON shape matches what the parsing loop expects. The existing edge cases stay as they are. Missing settings for the app id return early and keep the current rules. An empty or null string skips parsing. A missing "deprecated_param" leaves the parameter list empty. Ordinary exceptions, such as malformed JSON, are swallowed, and only non-Exception throwables go to the crash handler.

Other places move with this. `ModeCollector` needs the SDK's spelling `setAdvertiserIDCollectionEnabled`, and it needs `fullyInitialize()` instead of assigning a `fullyInitialized` property. Its logger becomes `InternalAppEventsLogger`. I can import these under the old local names (`ReportsPolicy`, `EventLogger`) to keep that file's body readable rather than renaming every use. Any remaining imports of the in-project packages elsewhere still need a look.

In `RdAnalyticsImplTest`, the real SDK has to be initialized before its setters and getters work. On a device that happens through the manifest's `FacebookInitProvider`, but Robolectric installs no providers, so the test sets the provider up explicitly. The test should then switch auto-init, auto-logging and advertiser-ID collection on. After a below-FULL tracking level is applied, it should assert that `FacebookSdk` reports all three as false, alongside the existing Adjust and consent-flag checks.